The alarm toggle's response handler in the chat dialog is hard to read. Its constructor and callback parameters have names like paramChatDialogActivity, paramBoolean, object and paramThrowable. The success path stores the friend lookup in an untyped Object and casts it back, and it copies fields into throwaway locals such as flag and str. Nothing is functionally wrong. The problem is that anyone reviewing or changing how the alarm setting is saved has to untangle all this first. The handler should read as plainly as the other callback handlers now being tidied, and its behaviour must stay exactly the same.

Right now AlarmResponseHandler keeps the ChatDialogActivity and an enabled flag. On failure it defers to the base handler, and it shows the LN_LOGIN_NETWORK_BAD toast only when the status is 403. On success it looks up the friend for chatActivity.userCallNumber. It holds that result in an Object, copies enabled into a local flag, and picks the string "true" or "false". It then casts back to FriendItem twice, once to call setAlarm and once to call updateFriend. The meaning is all there, but it is buried under the generic names.

I'll give the constructor parameters the same names as the fields and assign them through this. I'll rename the callback arguments to responseBody and error. The lookup result goes into a typed FriendItem, which removes both casts, and the condition tests enabled directly. I'm deliberately keeping the alarm as a string rather than a boolean. The stored format is "true"/"false", and changing that would reach into FriendItem and the database, which is a separate decision. I'm also not adding a null check for a missing friend row. That would change behaviour, because a null currently throws at setAlarm. Whether it should be handled needs its own look.

The sibling handlers are getting the same cleanup, so the naming should match them: responseBody, error, this-qualified fields. Any test should confirm two things are unchanged. Success with enabled true or false should store "true" or "false" and call updateFriend. Failure should toast only on 403.